The chronometer fragment, along with the other screens in the app, is full of explicit casts that no longer do anything. Almost every view lookup is wrapped in a cast to TextSwitcher, TextView, ImageButton or Button. A loaded animation is cast to Animation, and a scale value is cast to float even though it is already a float. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. The goal is to clear these redundant-cast warnings everywhere without changing any runtime behaviour.

Right now every view lookup in this fragment goes through an explicit cast. InitializeTextSwitchers casts each of the six digit switchers to TextSwitcher and the milliseconds view to TextView. InitializeButtons and CheckChronometerStates cast the play and stop buttons to ImageButton, and InitializeButtons casts the run button to Button. stopAnimation and cancelAnimation cast the three label lookups to TextView, and the reset path looks up txtStopwatch again with a TextView cast. Two click handlers cast the result of AnimationUtils.loadAnimation to Animation, which is already its return type. The null-check block near the end casts getScaleX() to float before boxing it into a Float.

All of these casts are redundant. findViewById is generic in the SDK this project builds against, so the compiler infers the view type from the assignment target. loadAnimation already returns Animation. getScaleX already returns float, so autoboxing into Float works without help. The casts are probably left over from before findViewById became generic. The lint inspection now reports them as redundant.

My plan is to delete the casts and keep every declared type exactly as it is. That matters because inference depends on the target. The fields textSwitcherHours1 and the others are declared as TextSwitcher, and the final locals buttonPlay, buttonStop and runButton keep their ImageButton and Button declarations. So the compiler still inserts the same checkcast it did before. A layout mismatch would still fail with a ClassCastException at the same point, so no runtime behaviour changes. I considered switching locals to var or to a plain View type, but that would lose the ImageButton-specific calls such as getDrawable on buttonPlay, so I keep the explicit declarations.

Not every cast can go. The casts on textSwitcherSeconds2.getCurrentView() and the other switchers' current views have to stay, because getCurrentView is not generic and returns a plain View. Removing those would break compilation. I also leave the try/catch around getScaleX and its restart() fallback exactly as they are. Only the cast inside it goes away, because that block exists to trigger a NullPointerException when linearLayoutHours is null, and I don't want to change that behaviour. The getView() calls themselves also stay untouched, since this is purely a cast cleanup.

The same pattern appears elsewhere, so the cleanup should be consistent across files. That includes ChronometerTestFragment's switchers and buttons, TimerWidgetFragment's LinearLayout, LottieAnimationView and FluidSlider lookups, and MainActivity's findViewById calls. MainActivity also has casts on hours inside string concatenation. Before dropping any of those I need to check the declared type of the variable, because removing a numeric cast only preserves behaviour if the variable is already an int. Other files in the project probably have the same lookup pattern and still need a look.

There is no new behaviour to cover with tests, so what a test has to pin down is that nothing changed. The project should compile cleanly, and the redundant-cast inspection should report nothing for these files. Manually, the stopwatch screen should still show its six digit switchers and the milliseconds text. The play/stop bounce animation and the reset-to-zero path should behave the same as before. An instrumented test that inflates the fragment and calls InitializeTextSwitchers and InitializeButtons would confirm the inferred types still match the layout.